Several game screens pass the bare number 0 as the mode when opening shared preferences for the stored score. That hides the intent and makes the calls hard to read. Every place that reads or writes the score preferences should state the private mode by its named Android constant.

In this fragment, the score is read from the "easy_prefid" preferences when the view is set up, under "score_prefkey". It is written back in update_score together with "Level" set to 5. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so behaviour does not change. The point is only to make the mode explicit. Elsewhere the mode is written several ways: a 0 in MainActivity, Select_Game_Level, HighScore and EndActivity, and getActivity().MODE_PRIVATE in the hard level. I want one spelling everywhere.

In a Fragment, Context.MODE_PRIVATE is the right form, since getActivity().MODE_PRIVATE reads a static through an instance. This file probably needs an android.content.Context import, so I should check that it has one. The "easy_prefid" name and the keys must not change, because MainActivity and HighScore read the same values. A test should confirm that the score still carries over between levels and still shows up on the high-score screen.